The store settings test in the merchant workbench checks saved fields but never checks the delivery-type picker. Tapping the delivery row should show the wheel and its confirm button. Confirming should close the chooser. The test should fail if that flow silently breaks.

Right now WorkbenchStoreTest saves the store settings and reopens the screen. It then checks the announcement text, the autoBusinessStatus switch and that logoImgUrl is unchanged. Nothing touches the delivery picker behind choosepeisong_rl. A broken wheel or confirm button, or a chooser that never closes, would still pass. I want the test to do what a merchant does. First, the wheelView and sure_tv must not be shown at the start. Then a click on choosepeisong_rl must show both, using isShown rather than visibility flags so an ancestor being hidden also counts. Then a click on sure_tv must leave choose_type_ll GONE.

The orders test does the same with cancle_tv and sure_tv, so I reuse WorkbenchAddProductTest.click and the same assertions to keep the two consistent. The wheel probably animates or settles, so I advance the backend with Backend.run(600) before confirming, and I need to check that this is long enough. The work stays inside the existing try block, so the finally block still restores the seeded server fields. The new asserts need assertTrue and android.view.View imported.